The prescription fetch still builds its request from account, config and settings types that the rest of the prescriptions code has moved away from. The request should again get the client account code, member number, person code and effective date from the current user store and settings, so fetching keeps working.

Today fetchPrescription reads ConfigManager.instance and casts its featureFlags to FormState three times, once for each field. Each time it passes storedUser to a UserExtensions helper. The effective date comes from SettingsRepository.normalizedText, and the request then goes to PrescriptionRepository2.fetchPrescriptions. Elsewhere that store is now treated as UserAccountStore: the cache reader casts appSettings to it, and the repository casts sessionState to it for hasSessionToken. So this fetcher is the part still on the old types. I will reach ConfigManager directly rather than through instance, and cast featureFlags to UserAccountStore. The three fields will come from the DrugPriceUtils helpers getHqCode, getMemberId and getPersonCode.

The effective date will come from rawText. I still need to check that its format is what the prescriptions endpoint expects, in place of normalizedText. I will keep the same request shape and the same delegation, and leave the repeated casts as they are instead of adding a local. If featureFlags holds anything other than UserAccountStore, the cast throws instead of returning a failure Result. The other callers probably need a look for the same thing. A test should pin down that each request field matches the stored user's values and rawText, and that the repository's Result comes back unchanged.